The two-button dialog in CmmActivity is built from its own separate two-line dialog layout, apart from the simple dialog layout used elsewhere. That makes two dialog layouts to keep in step. The two-button dialog should use the shared simple dialog layout, and the separate one should go.

Right now showTwoButtonDialog inflates TwoLineDialogBinding and hands it to BusDialogMng.bindTwoLineDialog, which sets at least titleView on it. Then the activity adds the root view to rootLayout with MATCH_PARENT in both directions. SimpleDialogBinding is already imported here and in BusDialogMng. So the simplest fix is to inflate SimpleDialogBinding instead and change the parameter type of bindTwoLineDialog to match. I drop the TwoLineDialogBinding import in both classes. I keep the method name bindTwoLineDialog so other callers still compile, even though the name is now a little misleading.

The risk is field names. bindTwoLineDialog probably reads more than titleView, perhaps a message view and the buttons. I still need to check that the simple dialog layout has views with the same ids; otherwise the binding won't compile. Any other callers of bindTwoLineDialog and the old layout file also need a look. A test should open the dialog and check that the title and message text appear and that both buttons respond.